The continue-watching grid fragment is written against short, unclear names (m_2, x1, d_2, t0, Q1(), B(), J0(), i0(), a.a_2 and so on) instead of the public AndroidX API. The code is hard to read and review, and it probably does not compile against the real leanback, lifecycle and loader libraries. The fragment should be expressed in the standard AndroidX vocabulary for its base class, adapters, presenters, listeners, lifecycle callbacks and loader callbacks, with its behaviour unchanged. The same clean-up is happening across the sibling TV fragments.

The fragment today extends m_2 and implements t0 and a.a_2<List<ContentAsset>>. It overrides methods called J0, N0, i0, k, l, l0, m, o, o0, s0 and v0, and it reaches for helpers like Q1(), Y(), B(), u(), z(), u1() and a2(). Reading the bodies tells me what each one is. s0 inflates and returns a view, so it is onCreateView. N0 gets a view and a bundle, so it is onViewCreated. i0 is onActivityCreated, J0 is onResume and v0 is onDestroyView. Q1() with a(), d() and b() is the progress bar manager being enabled, shown and hidden. x1 with x() is a VerticalGridPresenter with setNumberOfColumns, and d_2 with r() and t() is an ArrayObjectAdapter with add and clear. The k(y0.a, Object, h1.b, e1) signature is onItemClicked from OnItemViewClickedListener, and the d.o.b.a / a.b(this).c(...) pieces are Loader and LoaderManager.getInstance(this).initLoader.

The cause is only naming. Every call has a real AndroidX counterpart with the same arity and role, so the work is a mechanical translation. I am not doing a redesign. I could tidy while I am here, for example dropping the empty loader callbacks or moving from the deprecated ViewModelProviders.of and onActivityCreated. But the sibling fragments (the watchlist grid, the dashboard, search) are being moved the same way, and they keep ViewModelProviders, LiveData.observe and the same callback shape. Mixing a behavioural refactor into a rename would make the result much harder to verify, so I keep the structure identical and only swap names.

There are a few spots I need to read carefully so that nothing changes in meaning. getView().requestFocus() in onResume and in the observer behaves exactly as Y().requestFocus() did, including throwing if the view is gone. I keep that rather than silently adding a null check. calculateCardsPerRow still divides the container width by the LARGE card width plus 20, so a container that has not been measured still yields zero columns. The back-button handling in onActivityCreated still branches on getArguments() and the EXTRA_BACK_BUTTON intent extra. onCreateLoader still returns a bare Loader built from getContext(), and onLoadFinished and onLoaderReset stay empty. The click handler still casts getContext() to MainActivity before calling openAsset.

Outside this file, the injection call becomes injectContinueWatchingVerticalGridFragment(this), so the Dagger component probably needs a method with that name. I have to check that it exists and that the other fragments' inject methods line up. ButterKnife calls become bind and unbind. Imports move to androidx.leanback.app, androidx.leanback.widget, androidx.lifecycle and androidx.loader, and the stray d.o.a.a import goes away. The other fragments get the parallel treatment, including the CarouselEntry.ContentSize package fix and the joda-time and custom-tabs imports.

A test should pin down the behaviour that the rename must not disturb:
- The grid presenter's column count comes from the container width and the LARGE card width.
- Every loaded asset is set to LARGE and added to the adapter, after the previous contents are cleared.
- The progress bar is shown on creation and hidden once items arrive.
- A click on a ContentAsset reaches MainActivity.openAsset.
- onResume reports "ContinueWatchingVerticalGridFragment" as the current screen.

Even a compile plus a Robolectric smoke test of the fragment lifecycle would catch most mistranslated callbacks. A wrongly mapped override would simply never be called, and that is the failure mode I most want to rule out.